Code that depends on the init flow, the Firebase remote config fetch and the follow-up applied from it, has no way to wait for that flow to finish. Anything that asks after the flow has ended should run at once, and anything that asks earlier should run exactly once when it ends. Separately, the review popup needs its text from the server config ("<type>_popup_text"). The result should say clearly whether the config request failed, the text is present, no text is set, or the popup was already followed through.

The init handler lives on the event bus, and remote config is fetched through the SDK helper's fetchRemoteConfig with a reply code. Nothing tracks when that fetch comes back, so other parts cannot sequence work after it. I want a small EventSource with no handlers of its own that takes the bus in bindQueue. It registers a one-off reply handler for the RemoteConfigResult, passes that code to fetchRemoteConfig, and on reply logs the status, lets the helper act, then marks itself done. A separate bus event per waiter would also work, but a plain callback list is simpler for callers.

Concurrency is the main edge case. The done flag and the waiting list change together under one lock. finish copies and clears the list while holding the lock and runs the callbacks after releasing it, so a callback that calls whenDone again cannot deadlock. whenDone either queues or reports done in one locked step, so a caller racing with finish is neither lost nor run twice. reset only clears the flag so a later flow can be waited on. Any callbacks still queued stay queued.

For the popup text, the order of checks matters. A failed request (ok == 0) wins. After that, a popup already recorded by ImageHandler reports as followed through even if text exists. An empty config value means no text. Only then is the text returned with status 1. The Android lifecycle entry points elsewhere feed OnCreate into the bus, which probably drives when start is called. That wiring still needs a look. Tests should cover whenDone before and after finish, single delivery, reset followed by queuing, and each of the four popup statuses, including recorded-with-text.